Checking out a branch only works when it runs as its own background checkout task. Other operations that already run inside a repository task, such as the checkout action or flows that switch branches as one step among others, cannot check out a ref inline. They would have to duplicate the git calls or start a second task. I want one reusable checkout path for these callers. It should check out a ref, or create a new branch at the request's target, and fast-forward to a tracking commit if one is given. A refused checkout should still reach the usual failure handler, and the repository view should refresh afterwards whether or not the checkout succeeds.

Today the instance `execute` override of `CheckoutJob` does the work directly. It calls `git.checkout` with the request's repository, ref, force and fast-forward flags, then calls `mergeFastForward` if the request carries a tracking commit. On an `ExitCodeException` it returns a `TaskResult` that later calls `handler.checkoutFailed` with the request, the message and the monitor. That only fits when the task runner owns the job. A caller already on a worker thread inside its own task has no way to hand back a `TaskResult`, so it cannot reuse any of this.

I'll pull the two git steps into a private static `checkOut` helper. The task override will call it, and so will a new static entry point. That keeps one copy of the checkout-then-fast-forward order, so the two paths can't drift apart. The static entry point builds its own `CheckoutRequest`. When a new branch name is given, the ref to check out is `request.getTarget()`; otherwise it is the ref passed in. It sets the title on `clientFlags` and falls back to `Reporter.DEFAULT` when no reporter is supplied. Because there is no result to return, a refusal has to go to the handler through `Display.getDefault().asyncExec`. I capture the message with `String.valueOf` first, since `getMessage` may be null and the lambda needs a final value. The change notification for `repoRef` goes in a `finally` block, so the view refreshes after success, after a refusal, and when some other `GitException` propagates to the caller.

One edge case: if the checkout succeeds but the fast-forward exits non-zero, the handler still receives the checkout request even though HEAD has already moved. The task path behaves the same way. I should also check that `CheckoutRequest` has a constructor taking ref, new branch, force, fast-forward and tracking commit. The new `ActionBuilder` uses `CheckoutRequest.of`, so the two shapes probably both need to exist. `protocolFlags` is accepted but unused here, probably so the signature lines up with the other entry points.

A test should check that the checkout action really switches to an existing branch: after the call, HEAD names `feature`. It should also check that a refused checkout reaches the handler with git's message rather than throwing, and that the notifier fires in both cases.